When the goods-detail agent screen closes itself after a successful action, the screen that opened it does not reliably get result code 4369 with the "state" extra. The parent needs that result to refresh its state, so it must arrive on both closing paths.

In both closing branches, the dz == 2 branch and the one before it, the code sets isChange, builds an Intent with the "state" extra, calls setResult(4369, mIntent) and then finish(). These calls sit inside a nested callback, probably an anonymous class. The unqualified setResult most likely resolves to a same-named method on that callback type, or on one of its supertypes, and not to the Activity's. If so, the activity closes with no result, and the caller never sees 4369. The sibling GoodDetailActivity has the same pattern.

The least invasive fix is to qualify the call as GoodsDetailsAgentActivity.this.setResult so it binds to the enclosing Activity. Renaming or restructuring the callback would touch far more code. The unqualified finish() beside it still needs a look to confirm it also binds to the Activity. A test should open the screen for a result, drive each branch, and check that the caller receives 4369 with the expected "state" value.